The dialog text formatter produces a string of "unnecessary cast" warnings from the compiler and IDE. The warnings come from the code that builds the styled message document and from the two routines that compute the dialog's width and height. This noise hides warnings that matter and makes the sizing arithmetic harder to read than it needs to be. The class should compile cleanly with no redundant casts. Dialog layout, including computed widths, heights and line-break decisions, must behave exactly as it does today. This is a readability and hygiene cleanup, not a behaviour change.

The class has several casts that do nothing. When the styled document is built, the element and style collections are turned into arrays with toArray(new String[intArrLength]), and the result is then cast to String[]. If vectElems and vectStyles are declared with a String type parameter, which the warnings suggest, the typed toArray overload already returns String[], so that cast is redundant. I still need to confirm their declarations before I drop it.

The two sizing routines repeat the same pattern. cmpStringLength is computed as the string width from computeStringWidth multiplied by 1.4, cast to int, plus intDimOffset, with the whole sum cast to int again. The inner cast does the real work: it truncates the double product. The outer cast only matters if intDimOffset is wider than int. Further down, intDimDefaultTextLng is cast to int when assigned to intDimDefaultText. newDimHeight is declared int on the line just above, yet it is still cast when assigned to intDimDefaultHeaderSize.

The fix is to delete the outer casts and keep everything that changes a value. The inner (int) on the scaled width stays, because it decides the rounding. Without it the sum would be a double, and the assignment to an int would not compile. I considered two other routes. I could suppress the warnings with an annotation, but that leaves the clutter in place and hides real problems later. I could widen the variables' types, but that changes the arithmetic. Deleting the casts is the smallest change and keeps the semantics identical.

The edge cases are about types. The name intDimDefaultTextLng hints at a long. If it really is a long, dropping its cast is a compile error rather than a silent change, so I will check its declaration in both routines. intDimOffset needs the same check. If both are int, as the redundancy warnings imply, then int plus int is already int. Overflow wraps the same way it did before, and truncation still happens at the single inner cast, so no width or height value can differ.

Nothing outside this class should need to change. The method signatures and return values stay the same, and I know of no other file that refers to these locals. The width computation appears twice, once with the call on a single line and once split across two lines. I need to clean up both copies, and all four intDimDefaultTextLng assignments, so the routines stay in step.

A test should pin down that the computed dialog dimensions are unchanged. The best case is a message whose scaled width is fractional, for example one where width times 1.4 is not a whole number, so the truncation point is exercised. The test should cover both routines and both branches that update intDimDefaultText, plus the case where newDimHeight exceeds intDimDefaultHeaderSize. It should also check that the styled document still pairs each string with its style in the same order. Beyond that, the class should compile with no redundant-cast warnings.